The main activity still depends on the old ASCore core, its ad manager and its bug sender. The game now runs on AsgardEngine, and the engine's constructor already expects this activity, so the two cannot work together. The activity should create and drive AsgardEngine through its whole lifecycle: start, resume, pause, stop, destroy, safe-area and banner updates, logging and error reporting. The consent flow should finish by starting the engine's analytics. The engine also needs to reach a few activity entry points that are package-private today. Without this, the app cannot launch on the new engine.

Right now ASActivity builds everything around ASCore. In coreOnCreate it creates ASCore.core, calls init and updateDisplayCutouts, and queues init steps for payments, Firebase, social media, Play Games and the camera. The age check comes last. After it, ageCheckFinished posts checkConsent through ASAdManager and applies the age. consentCheckFinished applies consent and calls initAdMob. Every lifecycle callback forwards to ASCore.core, all logging goes through ASCore.log/logV/logE, and exceptions go to ASCore.sendBug. The engine on the other side now takes an ASActivity in its constructor, sets instance = this, and exposes getActivity, so this activity has to host it.

I'm making the swap one to one wherever the engine has a matching call. ASCore.core becomes AsgardEngine.instance. start, resume, pause, stop and destroy become onStart, onResume, onPause, onStop and shutdown. updateDisplayCutouts becomes updateSafeArea, and resetBanner becomes refreshBanner. dayID and days become getDateCode and daysBetween. loadSetting and saveSetting become loadInt and saveInt. isMonkey becomes isTestMode. ASBug becomes CrashHandler, and the log and bug calls become logInfo, logVerbose, logError and reportError. The engine's verbose log takes no extra boolean, so that argument goes. The updateDebugState call at the top of onCreate has no engine counterpart, so it is dropped. The consent logic itself stays the same: the 360-day reset uses the absolute day difference, and checkConsent still calls consentCheckFinished on an exception so startup never stalls.

The engine is constructed as new AsgardEngine(m_context, controller). I rely on the constructor to assign instance instead of keeping a local reference. The controller is a new protected GameCallbacks field. I expect a subclass to set it before onCreate reaches coreOnCreate, but I still need to check how the engine behaves if it is null. I considered keeping the old init-step chain for payments, social media and Play Games. Those calls have no equivalent on the engine in this form, so I remove them and let the engine's own init handle what it owns. Only the age check stays queued. ASAdManager.applyAge and applyConsent go away, and initAdMob is replaced by initAnalytics. Whether ads still get the age and consent values through the engine needs a look.

The permission result used to go to the core first and return early if the core handled it. The engine has no such hook, so onRequestPermissionsResult now just calls super. Anything that relied on that path, probably the camera, needs checking. The stale-process restart in onCreate keeps working, because it checks AsgardEngine.instance and the constructor sets that field.

The engine calls back into the activity, so runInitStep, initHelperHandler, appIsLoaded and isFullscreen become public. appIsLoaded now calls AsgardEngine.instance.applyOrientation on the UI thread. I'm also adding a public setLoadProgress(count, max) that only logs for now, because the engine reports loading progress to its host. Other classes that used ASCore have to move as well, such as ASScore and ASRateDialog switching to getActivity, reportError and the engine's event and social helpers. The engine's field types have to point at these activity classes.

A test should pin several things down. When isTestMode is true, consent finishes immediately and initAnalytics runs. When the stored lastConsentCheck is at least 360 days away in either direction, the value is rewritten and consent is reset. A failure inside checkConsent still ends in consentCheckFinished. Launching onCreate while an engine instance already exists triggers the restart path. Lifecycle callbacks reach the engine only when instance is non-null. Finally, the age check still runs after the engine's init and leads into the consent check.